The pseudonym dialog calls the support library, data binding and StorIO through short, unclear names such as `n()`, `e()`, `a`/`b`/`c` and the types `com.pushtorefresh.storio.c.c_2` and `android.support.v7.app.d_2.a_2`. These probably do not match the published APIs, so the dialog cannot be built or maintained against the real libraries, and nobody can tell what it does from reading it. The dialog should be written against the documented public API, with the same behaviour as today: the same title, message, view, OK handling and delete-then-save storage.

Today `showPseudonymDialog` gets a layout inflater from `fragment.n()`, inflates `EditTextBinding`, and loads the app icon using `binding.e().getContext()`. It then builds a dialog through a chain of calls on `android.support.v7.app.d_2.a_2`: `a(R.string.pseudonym)`, `b(pseudonym.getCommand())`, `b(binding.e())`, `a(R.string.ok, listener)`, and finally `c()`. Storage goes through a `com.pushtorefresh.storio.c.c_2` object. If the checkbox is visible and unchecked, `c().a(pseudonym).a().b()` runs first. After that, `b().a(pseudonym).a().b()` runs. None of these names say what they do, and the code cannot compile against the real support and StorIO artifacts.

I am mapping each call to the documented member, guided by its arguments and its place in the chain. `n()` on the fragment becomes `getActivity()` and `e()` on a binding becomes `getRoot()`. The builder becomes `AlertDialog.Builder`. The two `b` overloads need care: the one taking the command string is `setMessage`, and the one taking the root view is `setView`. The first `a` is `setTitle`, the second `a` with a listener is `setPositiveButton`, and `c()` is `show()`. On StorIO, the first accessor is `delete()` and the second is `put()`. After either one, `a(obj)` is `object`, `a()` is `prepare`, and `b()` is `executeAsBlocking`. The parameter type becomes `StorIOSQLite`.

I am deliberately keeping `executeAsBlocking` instead of moving to an observable with schedulers. The OK handler relies on the delete finishing before the put, and it pops the navigator right after saving. If I made these calls asynchronous, the screen could pop before the row is written, or the delete and the put could race. That would be a behaviour change, and it does not belong in an API cleanup. The checkbox logic stays the same: the `checkBoxDisabled` path forces the box unchecked and disabled, and only a visible, unchecked box triggers the delete. `getActivity()` can return null if the fragment is detached; the old `n()` call carried the same risk, so I am not adding handling for it here.

The `storIO` parameter type changes, so every caller has to pass a `StorIOSQLite`. `PseudonymsScreen` and `CommandListScreen` hold this field and need the same type change. They also use similar unclear calls for fragment and adapter methods, and those get the same treatment: `getActivity`, `getContext`, `notifyItemChanged`, `startActivityForResult`, `onActivityResult`. The injection setup that provides `storIO` probably needs a look so that it supplies the real type.

A test should open the dialog and check three things: the title is the pseudonym string, the message is `pseudonym.getCommand()`, and the edit view is present. With a visible, unchecked checkbox, pressing OK should delete the existing row and then store the new pseudonym, in that order. With the box checked, only the put should happen. With a null navigator, the current screen should stay. With a navigator, `pop()` should be called after saving.